The redirect-following code in SubscriptionAdapter's two deliverError handlers checks the HTTP status against bare numbers: 301, 302, 303 and 307. The same check, written with raw literals, also appears in the trailer adapters, the trailer and link fragments and elsewhere. Readers have to remember what each number means. I want these checks to say plainly which redirect statuses they handle, with no change in behaviour, so the redirect logic is easier to read and review.

In SubscriptionAdapter, both deliverError overrides do the same thing. When a Volley error carries a networkResponse, they read its statusCode. If the code is 301, 302, 303 or 307, they take the Location header, stop the queue, cancel the dialog and go on with the redirect. The only problem is readability. The magic numbers are repeated in several files, and nothing names them. java.net.HttpURLConnection already defines HTTP_MOVED_PERM (301), HTTP_MOVED_TEMP (302) and HTTP_SEE_OTHER (303). Using those constants makes the intent clear without adding a class of my own. I'll import java.net.HttpURLConnection and swap the three literals in both conditions.

307 has no constant in HttpURLConnection, so it stays as a literal. I could define a local TEMPORARY_REDIRECT, but then each file would carry its own small constant, so I'll leave it as is. Because the constants have the same values as the literals, the condition is logically identical and the redirect path behaves the same. For consistency I'll apply the same edit to TrailerAdapter, TrailerAdapter2, TrailerFragment and LinkShowFragment, which repeat this check. In those files I'll also tidy unclear local names, such as the `a` status variable, where I come across them. A test only needs to confirm that each of 301, 302, 303 and 307 still triggers the redirect path and that other codes, like 200 or 404, do not.